The generated binding classes, including the one for activity_video_player, implement an interface and call a view-lookup helper whose names are unclear and differ between classes (some come from one package, some from another). As a result, code that expects the standard AndroidX view-binding type cannot take these bindings, and the lookup behaviour is hard to reason about. Every binding should follow the standard AndroidX view-binding contract and child lookup, while bind() keeps its current results: fields are all non-null or it throws.

Today ActivityVideoPlayerBinding implements a_2 and, in bind(), resolves appBar, errorView, toolbar and videoFrame one after another through b_2.a(rootView2, id). Each result is null-checked and cast to its concrete type. The root is cast to RelativeLayout only after every lookup succeeds. So the class works, but it is tied to an interface and helper with unclear names. The sibling bindings depend on the same pair from two different packages, F1 and V1, which makes the set inconsistent.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will keep the lookup order, the null checks, the casts and the delayed root cast as they are. The alternative is to keep the local interface and give it a clearer name, but that still leaves the bindings incompatible with anything typed against the standard interface. I need to confirm that b_2.a has the same semantics as findChildViewById: it should return null for a missing id rather than throw, and it should search the same part of the tree. Otherwise a layout that binds today could start failing. I also need to check that the module depends on the AndroidX viewbinding artifact. The same rewrite applies to ViewFeedBaseTabBinding, ViewFeedRecyclerListBinding, ActivitySecurityHintSettingsBinding and the other binding classes, whichever package they import from. After that, nothing should still reference F1.a_2/b_2 or V1.a_2/b_2.

Tests should cover four cases. Inflating the full layout gives non-null appBar, errorView, toolbar and videoFrame, and getRoot() returns the inflated root. Removing any one of these ids still makes bind throw rather than return a partial binding. A root that is not a RelativeLayout still ends in a ClassCastException.